In the tire gauge drawing code, the per-zone alpha locals have confusing names. One is extAlpha, while the other two are called int20 and ext. The one named ext actually drives the inner (int) tire shape, and int20 drives the middle shape. Anyone reading or changing the code can easily apply the wrong alpha to the wrong bitmap. The variables should be renamed so each name clearly matches the tire zone it colours. The rendering must stay exactly the same: same mapping, same clamping, same draw order.

The drawing routine reads four values for tire n: va, vb, vc and vd. Each one is mapped linearly onto an alpha, where 25..155 becomes 0..255 for the three temperature zones and 425..925 becomes 0..255 for the brake. Each result is then clamped into 0..255. The three zone alphas are used when activeLevels[n] is below 0.4f, to tint extShapeBitmap, midShapeBitmap and intShapeBitmap in that order. The first is well named as extAlpha. The second, int20, feeds midShapeBitmap. The third, ext, feeds intShapeBitmap. So "ext" is used for the interior and collides with extAlpha, and "int20" is an unclear name that suggests the interior when it is really the middle.

I am renaming int20 to midAlpha and ext to intAlpha. That matches the extAlpha pattern and the bitmap names it pairs with. I am not swapping which value feeds which bitmap. The ordering va/vb/vc against ext/mid/int already looks consistent, so only the names are misleading. Any remapping would change behaviour and should be handled separately. The brake variable keeps its name. It is already clear, and it is outside the problem.

Every use has to be updated together: the declarations, the mapping assignments, the four clamp checks, and the two applyAlpha calls in the below-0.4f branch. If I miss one, it is a compile error, because the old names disappear, so the compiler catches any leftover. The else branches, which use alpha2 and 255-alpha2, are unchanged. The work is purely a rename, so no new test is strictly needed. If rendering tests exist, they should confirm that for a given set of values the same alpha still reaches each of the three bitmaps.